Linking a profile to the Lorlavan outside sign-in does not finish correctly. When the user comes back from Lorlavan with a one-time code, the app should complete the link through the registration-form flow. It should stop using the old save-and-link sequence.

Today AuthInteractor.bindLorlavanProfile takes the url from the return trip and runs a local chain on authService. It calls saveLorlavanProfile(url), then linkLorlavanUser(), ignoring its result, and on completion sets saveLorlavanConnected(true). The value coming back is really a one-time code, and the link should be confirmed by sending that code through RegistrationFormRepo.sendSmsCode. So I give AuthInteractor a second constructor dependency, the RegistrationFormRepo, and have bindLorlavanProfile simply return sendSmsCode(url). The Koin module here builds AuthInteractor with get(), so it must become get(), get(). That only resolves if RegistrationFormRepo is registered somewhere in the graph, which I still need to check.

With the old chain gone, nothing calls saveLorlavanConnected(true) from this path anymore. I have to confirm whether the repo or its caller now records the connected state. A test should verify that bindLorlavanProfile passes the url through to sendSmsCode unchanged. It should also check that errors from the repo reach the Completable.